Backend tests have to grant INTERNET and ACCESS_NETWORK_STATE themselves before saving objects or starting activities, because Robolectric does not give the app its manifest permissions. Each new test must remember this. Tests should instead run as an installed app would, with those permissions already held.

In MessagesWorkerTest, the inbox-delete step calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_NETWORK_STATE) right before it takes shown from the inbox, ahead of setIsRemoved and shown.save(). The same grant, plus INTERNET, is repeated in TreasureDetailsActivityTest, PurchaseActivityTest's setUp, MissingTreasuresFragmentTest and both PrivateMessageTest cases. The comments in PurchaseActivityTest and MissingTreasuresFragmentTest say why: the analytics client and the location update check these permissions, and Robolectric grants none by default. Spreading the grant across tests is fragile. A new test that forgets it fails in a way that is hard to trace back to a missing permission.

I want the grant to live in one shared place that every backend test goes through, probably the common test base or the Robolectric setup. I still need to confirm where that is and that it covers WorkerTest as well as BackendTest. Once that is done, I delete the per-test calls. In this file that leaves the shadowOf, Manifest and RuntimeEnvironment imports unused, so they go too. The other files still use shadowOf elsewhere, so only their Manifest import goes. The existing test then serves as the check: marking the message removed and calling save() must still succeed, and the unread count and inbox assertions must still hold without any grant in the test body.